Two player controls misbehave. Tapping the repeat indicator always jumps to repeat-one-track, however many times it is tapped, so the other repeat modes can never be reached from it. The "go to current track" menu item always says there is no current track, even while one is playing. Repeat should cycle through its modes, and the menu item should scroll the list to the playing track.

In the click handler for indicator_repeat_box, the current mode is hard-coded to RepeatMode.OFF before the switch, so the switch always takes the OFF branch and calls setRepeatMode with ONE_TRACK. I'll read the real current mode from the shared preferences file "com.mivorio.dev130378.app241568.AudioActivity" under the key "REPEAT_MODE", falling back to OFF.name() when it is missing. I still need to confirm that setRepeatMode writes that same key in that same file, or the cycle won't move forward. RepeatMode.valueOf will throw if the stored string is not a constant name, so whatever writes it has to store name().

For goto_current_track, the branch grabs audioService and does nothing with it, then drops through to the "no current track" toast. I'll take playlist.getCurrentIndex(), check it with isValidIndex, and call getListView().setSelection(current - listOffset), then set result and break so the toast is skipped. The toast stays for a null playlist or an invalid index. Tests: repeated taps move through every mode, and the list scrolls to the row that accounts for listOffset.